When the library is auto-loaded into an empty player queue, the media-item list starts out holding the raw track objects as well as the built items. The list handed on should contain exactly one media item per track, in track order, with nothing else mixed in.

When `controls.getQueueSize()` is 0, `AutoLoadLibrary` creates `mediaItems` as `new ArrayList(Collections2.toMutableList(tracks))`. The `ArrayList` constructor that takes a collection copies its elements. So the list already holds every `MusicTrack` before the loop appends a `MusicService.buildMediaItem` result for each track. The list ends up about twice as long, and its first half is of the wrong type, which is probably what breaks whatever consumes `mediaItems`. The intent was clearly just to pre-size the list.

I'll pass a capacity instead: `kotlin.collections.CollectionsKt.collectionSizeOrDefault(tracks, 10)`. It uses the size when `tracks` is a Collection and falls back to 10 for a plain Iterable. An empty `tracks` still gives an empty list. I'll then drop the now-unused `b3.Collections2` import. `BabySleepToggle` has the same `toMutableList` pattern in two places and needs the same fix. The other callers that already pass a size helper move to the stdlib call too. A test should load N tracks into an empty queue and check that exactly N media items arrive, in order.